When a post has several pictures and a recording, processUploadResult can give every file the same key. Local files with no url all match the first upload result on url, so they end up sharing one fileKey. Each file should keep the key it was uploaded under.

processUploadResult goes through each local resource. It takes the first entry in resultList whose path equals the resource's path, or whose url equals its url. Resources picked from storage have a path but probably no url, and the upload results may carry no url either. CommonUtil.equals then likely treats two missing urls as equal, which makes isSameUrl true for every pair. So every resource takes the first result's fileKey, whatever its path. I only want a url match to count when the resource really has a url, so I guard isSameUrl with !TextUtils.isEmpty(res.getUrl()).

I'm keeping the url match rather than dropping it. Remote resources that already have a url still need it, and the path match stays as it is. I'll also update the doc comment to say that resources with no url don't match on url. A test should post two pictures and a recording and check that three resources are stored with three distinct fileKeys. It should also check that the recording's key serves its own bytes.